The home list adapter is hard to read. Its bind method calls the concrete holder `por`, and the name `holder` is used for the generic parameter instead. Two parameters are misspelled (`iten`, `postion`). `getItemId` returns a bare -1 even though its own doc comment says that means "no stable ID". I want the names to say what they hold and the return value to state its meaning, in line with the other adapters being tidied. What the list shows and how it reacts to taps must stay exactly the same.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder holder` and casts it to a `CyberHomeListHolder` named `por`. Every later line then goes through `por`: title, description, connectText colour and the click listeners. The generic name sits on the parameter that is used once, and an unclear name sits on the object used everywhere. `getItemViewType(int iten)` and `getItemId(int postion)` have misspelled parameters. `getItemId` returns the literal -1, so the reader has to trust the Javadoc to know this means "no stable ID".

I'll rename the parameter to `viewHolder` and the cast result to `holder`, so the frequently used object gets the natural name. This matches the pattern I'm applying in the sibling adapters (the request and home adapters get the same `viewHolder`/`holder` split). Both misspelled parameters become `position`, which is what RecyclerView passes. For `getItemId` I'll return `RecyclerView.NO_ID`, the framework constant. It is -1, so the value does not change, and the existing comment already names it. I prefer the constant to a local field because it ties the value to RecyclerView's own contract for "no stable ID".

Nothing else should move. The status matching stays exact and case-sensitive. The connect button is still cleared before the branch. Accepted and Completed rows still get only a card listener, and every other status, including null, wires both card and button. The date pattern "dd-MMM-yyyy hh:mm:ss a" and the odd `"" + " "` concatenation in the description stay as they are. Cleaning that up is cosmetic, but I'd rather keep this purely a rename. Any status that isn't one of the three known values still leaves `connectText` as it was on a recycled view. That is a behaviour question that deserves its own change, not a rename pass.

Edge cases are few because this is a rename. Parameter names play no part in overriding in Java, so `getItemViewType` and `getItemId` still override the framework methods. The cast is still unchecked, just as before. Local names cannot leak outside the method, so no caller has to change. The listener classes still receive `this`, `item` and `position` in the same order.

A test should pin down behaviour, not names. `getItemId` returns -1 for any position. `getItemViewType` returns 0. Binding a "Pending" item sets the text to "Pending" in red, "Accepted" in #0000FF and "Completed" in green. For a Pending or null-status item the connect button has a click listener. For Accepted or Completed items the button has none, even when the view was previously bound to a Pending row. That last case checks that the reset before the branch survives.